This gallery photo viewer activity does not build against the Android support library or against the shared project helpers. It refers to a page-change listener interface, a permission-check helper, dialog-builder methods and pager calls by short, unclear names that do not exist in that API, and several project helpers (device capability check, caption cache, wallpaper helper, analytics, navigation, ads) by names that differ from what the sibling gallery screens use. I want this screen to compile and behave like its siblings: swiping, caption syncing, the permission rationale dialog, wallpaper setting, analytics and ad loading should all work unchanged.

Right now the class declares that it implements ViewPager.e. Its listener callbacks are named a(int), a(int, float) and b(int), and onPageSelected clears a pager field called e. The storage permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with .b(message), .a(ok), .b(cancel) and .c(). These names are unclear and do not match the support library, so none of it compiles, and the @Override annotations cannot bind to anything real. I'll move the class to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll use ContextCompat.checkSelfPermission, and build the dialog with setMessage, setPositiveButton, setNegativeButton and create, keeping the same OK/cancel listener.

The listener signature needs care. The real onPageScrolled takes a third argument, positionOffsetPixels. If I only rename the two-argument method, it overrides nothing and the pager never calls it. The body only reads position to keep the leaving page and position + 1 in step with captionsVisible, so the extra parameter can go unused. In onPageSelected, the cleared field becomes pager.activeView. I still need to check that PhotoViewPager really exposes a field by that name, and that clearing it means the same thing it did before. The initial page jump becomes pager.setCurrentItem(index, false), so restoring from the intent extra keeps working.

The rest are project helpers. Each sibling gallery screen calls them by its own name: isRestricted, isWallpaperDisabled, isWallpaperRestricted, ThumbnailCache, canNavigateUp, canNavigateToParent, AdConfig.Banner.mode, bannerType, loadBannerAd, initAds, getInstance. I'll converge on one vocabulary that the other gallery activities are moving to as well:
- DeviceCapabilities.isWallpaperUnsupported
- ImageCache.getInstance
- WallpaperHelper.supportsSetAs, hasWallpaperPicker and openWallpaperPicker
- navigationHelper.isParentReachable
- com.prilezo.gallery.ads.AdConfig.adType
- AdManager.loadAds

Doing it this way, rather than patching each screen against whatever name it happened to use, keeps the helper classes from needing aliases for every variant.

Analytics follows the same pattern. Each wallpaper or set-as action currently logs trackEvent with the path and then trackAction without it. I'll turn the second call into a two-argument trackEvent, keeping both calls at each of the three sites. That only works if Analytics has a two-argument trackEvent overload, which I have to confirm. The ad setup in onCreate and onDelayedAdLoad still looks up contentAdLayout and reads a local bannerMode it never uses. I'm leaving that shape alone and only changing the names it reads and calls.

The conditions themselves keep their logic. The pre-level-9 branch still requires that set-as is not supported before writing the asset straight to WallpaperManager. The fallback after a failed chooser launch still tries the wallpaper picker first and returns. The permission request code stays at 2, matching the case in onRequestPermissionsResult. Saved caption state still comes from "CaptionState".

For testing, the first bar is simply that the file compiles with every @Override bound. Beyond that, I want to check a few behaviours:
- Selecting and swiping pages applies the caption state to the current and next page.
- Launching with index_position opens that page.
- Denying storage permission once, then retrying, shows the rationale dialog with OK and cancel, and OK re-requests with code 2.
- On a device with no set-as handler, the wallpaper picker path is taken.
- The ad loader runs both at creation and on delayed load.